The activity-level view-model key component doesn't give the view-model factory what it needs. Its keys are short, unclear strings rather than the view models' class names, and it offers no way to list those keys or to build the per-view-model graph. Injected view models should resolve by class name, using the same names everywhere a view model is looked up.

Today `viewModelKeys()` in `ViewModelKeyComponent` returns a `KeyMap` of eight entries, each mapped to true. The keys are strings like "T0.j", "W0.t" and "m1.b0". They aren't class names, so nothing can match them against the view model a caller asks for. The component also doesn't override the key-set or component-builder hooks. The factory therefore probably has no way to find out which view models are injectable, or to get a `ViewModelComponent` built. I'll rename the eight keys to the real class names and keep the size hint at 8. I'll have `getViewModelKeys()` return `viewModelKeys().keySet()` rather than a second literal list, so the two can't drift. `getViewModelComponentBuilder()` will pass along `singletonComponent` and `activityRetainedComponent`. I still need to check that `ViewModelComponentBuilderImpl` takes exactly those two.

Other places have to agree with this. `ViewModelComponent` needs `getHiltViewModelMap()` keyed by the same eight names, plus an empty assisted map. `SwitchingProvider` has to construct the classes under those names. `ActivityComponentManager` should fetch the retained component through `EntryPoints.get` and read its `activityRetainedComponent` field. A test should assert that the key set equals the view model map's key set. It should also check that each key's provider yields an instance of the class that key names.